On the settings screen, a USB camera that is connected but has no stored configuration yet does not show its mode. Its entry under the USB devices group keeps the "not connected" summary, which is wrong and misleading. A camera seen for the first time should show the mode it will actually open in: format, frame size and frame rate from its default configuration. When no frame rate has been chosen, the rate shown should be the frame's default rather than a meaningless zero. The entry should still carry the camera's name and open that camera's own settings screen.

Today ConfigurationViewModel builds each camera entry's summary only from `configs.observeRange(vendorId, productId)`. The summary is the format name, width, height and `FpsFormatter.formatFps(config.frameInterval)`. For a camera with no stored row, that stream probably never emits or errors, so the preference keeps the "not connected" placeholder, or is even disabled if the error is a NoDeviceConfigException. And a stored `frameInterval` of 0, which means "use the frame's default interval", would be formatted as if 0 were a real interval.

My plan is to emit an initial value before the range stream. I take the frames lookup for the device and, if it fails, fall back to a plain `DeviceConfig(vendorId, productId)`, so the summary reflects what the default config selects. Then I concatenate the existing `observeRange` stream so later edits still update the summary. I prefer this to inserting a row on connect: just listing a device should not write to the database. When formatting, I substitute `mode.frame.defaultFrameInterval` whenever the interval is 0, which matches how the stream opens. The io/main scheduling and the error handling stay the same.

The test needs a camera that is connected without the usual service start. So `open` gets a flag to skip `BoundUsbService.start`, and I use `BoundUsbService.connectCamera` instead. The test should check that the first child of "usb_devices" has the title "Synthetic Synthetic Camera" and the fragment `VideoPreferenceFragment`. It should also check that the summary becomes "YUY2 640x480, 30 fps". Because the read runs on the io scheduler, the test has to poll, idling the main looper, until the summary moves off `R.string.not_connected`, with a deadline so it cannot hang.